If the system recreates the home screen while the camera app is open, for example after a rotation or when the app is killed for memory, the photo the user just took is lost. The location the camera wrote to is forgotten, so returning from the camera no longer leads to cropping that picture. The captured photo should still reach the crop screen after recreation. Separately, when a user denies only the camera or read-storage permission without choosing "don't ask again", the app should still explain why it needs them and offer to ask again, as it already does for write storage.

When the camera button is tapped, HomeActivity creates cameraImageUri, passes it as the camera's output, and starts it with request code 1. On a RESULT_OK with code 1, onActivityResult ignores the intent data and queries the content resolver using cameraImageUri to get the DATA path, which it hands to CropActivity as "pic" with index 0. That field lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance has no value for it, and the query has nothing to work with. The user's photo never reaches the crop screen.

The fix is to carry the Uri through the standard instance-state bundle. I'll override onSaveInstanceState to put cameraImageUri as a Parcelable, and restore it in onCreate when savedInstanceState is non-null, right after super.onCreate, so the field is set before any result arrives. Uri is already Parcelable, so there's no need to store it as a string or persist it to preferences. Preferences would also leave stale values behind across unrelated launches. If no capture was pending, the saved value is null and the restore just keeps it null. While I'm in that branch I'll close the cursor after reading the path, since right now it is never closed.

The permission-denied branch only checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. A user who granted storage but denied only the camera, or only read storage, therefore never sees the explanation dialog even though asking again would work. I'll OR in checks for READ_EXTERNAL_STORAGE and CAMERA and keep the existing dialog and its behaviour. The comment should say "one of them" so it matches.

For tests, I want a Robolectric case that grants the permissions, sets up the activity, clicks btnCamera, and captures the "output" Uri from the started intent. It then recreates the activity through its controller, calls onActivityResult(1, RESULT_OK, null) on the new instance, and asserts that the next started activity's "pic" equals that Uri's data path. The other resource-handling fixes across the helpers move alongside this but don't touch this file's logic.